Fragments keep casting their view models and view-state stores to concrete or base types by hand, for example viewModel as BaseViewModel, and unchecked casts of the store. This is noisy and fragile. Typing should carry through so these casts and their imports can go, with behaviour unchanged.

In CategoriesFragment, initAdapter builds the CategoryAdapter with viewModel as BaseViewModel, even though the fragment already holds a CategoriesViewModel. That cast exists only because the types do not line up. BaseFragment has the same problem: it unsubscribes through getViewModel<BaseViewModel>().getStore<ViewStateStore<*>>(). SignInFragment casts its store to ViewStateStore<SignInViewState>, and CameraFragment casts its store's state to CameraViewState. The cause is probably that the view-model base and its store are not typed strongly enough, so callers fall back to casts.

Once the base exposes a properly typed store, I can pass viewModel straight to CategoryAdapter and drop the BaseViewModel import here. The unsubscribe in BaseFragment becomes viewModel.store.unsubscribe(this). I would rather fix the types than add more generic getters, because the getters only move the casts somewhere else. I still need to check that CategoryAdapter's constructor accepts the view model's declared type. It is also worth testing that adapter creation and the unsubscribe on view teardown work as before.